The rewarded-video listener builds its named analytics fields for the "showed" event with app.core's own AnalyticsEvent pair wrapper. Sibling ad callbacks in the package are moving to standard Kotlin types for these key/value fields. This listener should follow them, so that every call site passes fields to AdsHelper.logAdAction the same way.

When the rewarded video opens, IronRewardedListener calls AdsHelper.logAdAction under ActionAdsName.REWARDED with SHOWED and SHOW_ADS. It passes two named fields, "ads_name" set to AdsName.AD_IRON and "script_name" set to REWARDED_IRON_NORMAL, each wrapped in app.core.AnalyticsEvent. The other ad callbacks in this package (RewardedInterstitialCallback2, NativeAdShowTracker and the rest) are switching those wrappers to kotlin.Pair, and their helper types to Intrinsics, Lambda and Function0. So logAdAction's varargs parameter is probably being moved to Pair as well, and leaving AnalyticsEvent here would probably stop this file from compiling.

The fix is to swap the import and build the two fields as Pair<> with the same keys and values. I'm keeping the diamond form this file already uses. This file has no null checks or lambda base class, so nothing else in it needs to change. A test should check that the open event still logs REWARDED/SHOWED with ads_name and script_name unchanged.